Local variable names in the car-model screens are misleading or meaningless. An ad request is called adMod. The gallery loop variable item is the same name as the field that holds the model name, and there is a comment warning about the clash. The intent for the gallery screen is called viewWeb. Readers have to stop and work out what each one means. The names should say what the values are, and behaviour must not change.

In FAWactivity, onCreate builds the banner's AdRequest into a local named adMod. The gallery-strip loop iterates asset file names with a variable called item, which shadows the field item that holds the model key. A comment had to be added just to explain that. onClick builds the Intent for ActivityFaw into viewWeb and passes the field item as the "item" extra. None of these names is wrong in effect, but item in the loop is a real hazard: any future edit inside the loop that meant the field would silently read a file name. I'm renaming them to adRequest, filename and intent. With the shadowing gone, the comment no longer has a reason to exist, so I'm dropping it. In onClick, item again refers to the field, as it did before. I'm doing the same kind of cleanup in the sibling activities, such as GWallActivity, GAZActivyt, FiatActivity and KoenigseggActivity, so the screens read consistently.

These are purely local renames, so the string keys stay exactly as they are. That includes "item" and the asset path built from galleryDirectoryName plus "/" plus the file name. I need to check that no other reference to the loop variable remains inside the loop body. There is nothing new for a test to cover. A build plus a quick check that the gallery images still load and button1 still opens ActivityFaw with the model key is enough.